The null checks on Parcelable feed keys, and on many other classes across the codebase, go through a helper with an unclear name, `Jh2.k`. Other classes use differently named helpers such as `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. Readers cannot tell at a glance that these are parameter null checks. All of these call sites should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that the code reads uniformly and the intent is plain. Behaviour should not change otherwise.

In the lazy feed key file, both `writeToParcel` methods and both `createFromParcel` creators guard their `Parcel` argument with `Jh2.k(dest, "dest")` or `Jh2.k(parcel, "parcel")`. The name says nothing about what the call does, and it differs from other files, which call `Intrinsics.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter` for what is probably the same non-null parameter check. The need is consistency and readability, not a logic fix.

I will import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Jh2` and call `checkNotNullParameter` with the same argument and the same name string. That is the method Kotlin itself emits for this purpose, so callers keep the same failure mode on a null argument. I could have renamed `Jh2` or one of the other helpers instead, but that would add yet another project-local name for a check the runtime already provides. The parcel logic stays untouched: `writeInt`/`readInt` for `orderId` and `writeLong`/`readLong` for `productId` must keep matching, as the comments warn.

The same swap has to reach every other file that uses these helpers. Each of those files also needs the explicit Intrinsics import; some already referenced `Intrinsics.k` without one. Once nothing refers to `Jh2`'s `k` or the other one-off helpers, they can probably go, though that still needs a check. A test should round-trip both key types through a Parcel and confirm that equal values come back. It should also confirm that passing null to `writeToParcel` or `createFromParcel` still throws.